Opening an artist from the player should show that artist's tracks, but the artist screen comes up empty: its loader returns nothing for it. I want the screen filled with tracks found for the artist, paging with the offset just like search results do.

The loader chooses what to fetch by comparing `clz` against the fragment classes it knows. `SearchResult` gets `vk.getSearchTracks(offset, cur.getQuery())`, and the other branches handle the remaining screens. `Artist` matches no branch, so `result` stays at its initial value, probably null. I add an `Artist` branch that reuses the search call with the fragment's query. That is the simplest way to get "tracks by this artist" from the existing VK client.

I call `jfInstance.getQuery()` without casting. This probably works because the declared type of `jfInstance` exposes `getQuery()`, though I should confirm it. I also need to confirm that the `Artist` fragment actually sets its query, presumably to the artist name. Otherwise the search would run on null or an empty string.

There is now a `model.Artist` class as well. The loader must import `fragments.Artist`, because `clz` holds the fragment class, not the model class. The header-row offset for item clicks is handled in `PlayerActivity.launch`, not here. A test should check that the loader, given the `Artist` class, returns the search tracks for the fragment's query, and that a nonzero offset carries through for paging.